When the horizontal goods list is refreshed with new data while the background "show more" check from the previous list is still running, that old check can add a "more" tile to the new list. Tiles from an earlier list are then mixed into a newer one. After a refresh, only tiles that belong to the current list should appear.

When a non-empty list arrives, the setter clears mTabsContainer and rebuilds the tiles with initItemView. If the list has exactly 20 entries, a ProvityRunnable is submitted to ThreadPoolUtil to query isShowMore. When that query succeeds, it posts a Runnable that inflates product_history_more and adds it to the container. Nothing ties that posted Runnable to the list that started it. A second setData can clear and refill the container in the meantime, and the late post then appends a stale "more" tile, possibly a duplicate if the new list also has 20 items. I considered cancelling the pool task, but ProvityRunnable and ThreadPoolUtil probably give me no handle to cancel it. Removing pending posts is also awkward because the callbacks are anonymous.

So I'll keep an int generation counter. I bump it each time the container is cleared, capture it in a final local before submitting the job, and drop the post if it no longer matches. Both the increment and the check run on the UI thread, so the field needs no synchronization. A null or empty list leaves the counter unchanged, which is correct, because those tiles stay and their pending tile is still valid. A test should call setData twice in a row with 20 items each, let both pool jobs finish, and assert that exactly one "more" tile exists.